The shared callback dispatcher no longer builds. The reply interface it implements, the ETF API call it uses, the key-event and view-matching callbacks it overrides, and the view bindings it reaches into on the take-profit settings screen and the selection list have all been renamed elsewhere in the project. The dispatcher needs to follow those names so the app compiles again. Behaviour must not change: key-event replies still always answer, the take-profit field still lifts above the keyboard, the selected-count label still updates, and logged-in users can still sign the ETF terms.

CallbackDispatcher is one class that implements many listener interfaces and routes each call on a loosely typed target. Today it imports channel.MethodResult and overrides handleKeyEventReply. It reads target.binding.inputLayout.binding.editText for focus and target.binding.selectedCountView for the counter. It calls signTerms() on EtfApi and overrides matchesAnyClass(view). All of these were renamed outside this file. The interface is now messaging.MessageReply with a reply(result) method. The matcher callback is check(view). The API method is signEtfTerms(). On the take-profit screen the field binding is now xTakeProfitInput, whose inner edit text is edContent, and the counter view is tvSelectCount. The soft-input scroll listener for the stop-profit/loss dialog has already moved to the same xTakeProfitInput / edContent pair, which matches this.

I will rename in place and leave every method body as it is. I considered adding adapter methods under the old names, but with override a stale name does not compile at all, and the binding names come from the layouts, so there is nothing sensible to bridge. Pointing at the new members keeps the dispatcher as thin as it already is.

The edge cases need to stay as they are. reply still treats a null result, or a message with no boolean handled key, as false, so the responder is always answered. check still returns false for an empty class array and still accepts subclasses through isInstance. onChanged still sets contentView.translationY to the field's translationY minus viewOffset, but only when the keyboard is shown and edContent has focus. Otherwise it resets translationY to 0f. The terms call is still skipped for logged-out users. The counter is still written once, after setList.

The other renames across the project are probably complete, but I still need to check that no other implementer or caller uses the old interface or method names. A compile of the module is the main check. Useful tests would cover four things. A null reply and a reply without handled should both answer false. check should match a subclass instance and return false for an empty array. The content view should shift only when the take-profit input is focused, and return to 0 when the keyboard hides. The counter text should equal selectedCount after the list refreshes.